In a chat room, when a guest leaves, their earlier chat messages lose the sender's name and level. The messages should still show who wrote them, such as "客人:大家好", even after that person has left, so the conversation stays readable.

Right now ChannelData.removeMember drops the member from memberList, and getMember then returns null for that user. Anything that looks up a message's sender through getMember probably finds nothing for someone who has gone, so the line renders without the name and level. Copying the name into each Message could also work, but keeping a map of departed members in ChannelData is a smaller change. I add that map, fill it in removeMember when the member exists, clear it in release(), and expose getSender, which checks current members first and then the departed ones. The message adapter, which is probably in another file, has to switch from getMember to getSender.

In RoomScreenTest, after the user floats out and comes back, I check the item count as before. Then I scroll to position 1 and wait for "客人:大家好" to show, so the test pins down that the guest's line is rendered with the guest's name.